The float menu's fields have names that don't match what they hold. The control bound to the restart button is called statusView, the exit button is titleView, the switch-game button is tipView, and the add-time button is nameView. Anyone reading the click handling or the tests has to keep cross-checking view IDs to know which button does what, which invites mistakes. The background network thread in the media activity has the same problem, since its name doesn't say that it watches for the device being offline. Both should carry names that say what they are.

Today the drawer view's constructor casts itself to FloatMenu, inflates view_float_menu, and binds each control by ID into the TextView fields with explicit casts. The field names don't fit the IDs. btn_menu_restart lands in statusView, btn_menu_exit in titleView, btn_menu_switch in tipView, and btn_menu_add_time in nameView. Only playTimeView and pingView match tv_time and tv_ping. FloatMenuClickListener then dispatches on these misleading names. For example, "titleView" opens the exit dialog. The cause is plain naming: nothing about behaviour is wrong.

I'm going to rename the four button fields after their IDs: restartButton, exitButton, switchGameButton and addTimeButton. I'll keep them as TextView, because the declared type doesn't need to change for clarity. Since findViewById is generic in current AndroidX, the explicit casts add nothing, so I'll drop them while I'm here. The TextView import in this file then becomes unused. The other option would be a comment mapping each old name to its button. I reject that because every caller would still read the wrong word. This is a pure rename, so the same listener instance is still attached to the same four views, and the animation setup after it is untouched.

The fields are public, so every reference has to move together. That means the FloatMenu declaration, the equality checks in FloatMenuClickListener, and the performClick calls in GameSessionTest. In the same spirit, RefreshThread becomes OfflineWatcher and refreshThread becomes offlineWatcher in DDYMediaActivity, including its Javadoc, onNetChange, the teardown, and the test's watcher references. The existing tests should pin down that behaviour is unchanged. A click on restart brings the game to the foreground, exit shows the exit dialog, and switch finishes the activity. The watcher starts when the network drops and stops when it reconnects or when the screen is destroyed.